When a share card is saved to the gallery from the share dialog, the saved JPEG shows black corners where the card's rounded corners should be. Also, if writing the cache file or inserting it into the system image store fails, the user gets no feedback, and the gallery-refresh step still runs. The saved image should have plain white corners. Any failure should tell the user the save did not work ("保存失败") and stop there.

Right now the save path writes `bmp` straight to a `FileOutputStream` with `Bitmap.CompressFormat.JPEG` at quality 100. The card bitmap probably has transparent pixels at its rounded corners. JPEG has no alpha channel, so those pixels come out black. I could switch to PNG, but then the cached file's format wouldn't match its name and the gallery copy, which I'd rather not touch. Instead I'll flatten before compressing: make a new ARGB_8888 bitmap the same size as `bmp`, fill it with `Color.WHITE` on a `Canvas`, draw `bmp` on top, and compress that. The source bitmap itself stays as it is. I need to check that `Canvas` and `Color` are imported.

For errors, each catch (`FileNotFoundException` and `IOException` while writing, `FileNotFoundException` from `insertImage`) currently just prints the stack trace and falls through. That means a failed write still gets handed to `insertImage`, and the media-scanner broadcast still fires. I'll show a short `Toast` reading "保存失败" and return in each catch, so nothing after a failure runs. A test should check two things. First, a saved image with rounded corners has white, not black, corner pixels. Second, a forced write or insert failure shows the toast and sends no scan broadcast.